Once the crossfader slider has painted, other Metal-styled horizontal sliders in the application can start drawing the crossfader's "f_volume.gif" knob instead of their normal thumb. The custom knob image should stay confined to the crossfader and leave every other slider looking as before.

Today paintThumb loads "f_volume.gif" from resourcePath on every paint and stores it in this.horizThumbIcon. That field is inherited from MetalSliderUI. As far as I recall it is a static field there, shared by every Metal slider UI, though I should confirm this. If so, each crossfader paint overwrites the default horizontal thumb for all sliders, which explains the leak. Assigning the inherited field is also unnecessary, because nothing else in this method reads it after the paint call.

The fix is to load the image into a local final ImageIcon and use it for the width, height, knobBounds sizing and paintIcon. I won't override or restore the inherited field, because that would still mutate shared state during painting. The image is still reloaded on every paint, as it is today, and the 4-pixel upward translate stays as it is. A test should pin down that MetalSliderUI's horizontal thumb icon is unchanged after a FaderCross_UI paint, and that the fader's knob still takes the image's size.